The training record list crashes when a user taps a record entry whose star object list is missing rather than empty. Separately, when loading the next page fails, the list stays stuck in its loading state. Tapping should open the detail with no avatar, and a failed load should end so the user can retry.

In the child-click handler of TrainRecordFragment, I check `getStar_object().size() == 0` to decide between an empty `intent_avatar` and the first star's `star_img`. If the server omits the field, `getStar_object()` probably returns null, so calling `size()` throws a NullPointerException. A null list means the same thing as an empty one here, so I short-circuit with a null check before the size check and send an empty avatar in both cases. That is simpler than changing the model to default to an empty list, which would need a separate look at how it is parsed. A test should tap a record with null star objects and one with an empty list, and confirm both send an empty avatar without crashing.

`showError` currently only dismisses the loading dialog. When a paged request fails, the adapter's load-more footer is never told, so it probably keeps spinning and no further loads start. Calling `adapter.loadMoreFail()` there puts the footer into its failed, retryable state. I still need to check that `adapter` is always set up before `showError` can run, and whether calling it after a first-page error is harmless. A test should force a load-more error and confirm the footer shows its failed state and lets the user retry.